The home list adapters open the comic detail screen with a hard-coded request code, 3108. Whatever handles that activity result has to carry the same number separately, so the two can drift apart quietly. The request code should live in one place that both adapters and the result handler refer to.

In this adapter, openComicItemActivity calls AppUtils.openTabActivityResultWithAlert with the literal 3108 as its request code. HomeRecyleAdapter does the same. The result is probably handled in HomeActivity's onActivityResult, which would have to match against the same number. Scattered magic numbers like this break without any error if one copy changes. I'll point both adapters at a named constant on HomeActivity, REQUEST_FOR_COMIC, and import HomeActivity here. HomeActivity is the screen that receives the result, so the constant belongs there rather than in AppUtils or in the adapters.

The constant's value must stay 3108, or any handler that still compares against the literal needs updating in the same change. I still need to check HomeActivity for that constant and for where it matches the code. A test should confirm that opening a comic from either adapter delivers its result to HomeActivity's handler under REQUEST_FOR_COMIC.